The recently-viewed cars module on the discover screen no longer builds against the current discover module base class, the search request type and the shared extension helpers. It needs updating so the home screen compiles again and still shows the user's recently viewed cars, searched nationwide by stock number.

Right now `RecentlyViewedCarsModule` passes `isFullWidth = false` and `dataLoadedOnBackgroundThread = true` to `ScopedDiscoverModule`. It builds its `SearchRequest` with `searchDistance` and `stockNumberList` as named arguments. Those names no longer match what the module is compiled against. The helpers it calls are `userLocation` on the user repository, `launchIO`, `launchMain`, `safeApiResponse` and `setLoadingCount`. These are top-level extensions that need explicit imports from `data.repositories`, `util.arch` and `widget.car`. The saved-cars, price/budget and discover fragment code needs imports from the same packages, so this is one shared cleanup.

I keep named arguments in the `SearchRequest` call, now `distance` and `stockNumbers`, instead of going positional. That way the zip code, the Nationwide distance and the stock numbers cannot be silently swapped. For the base constructor I pass `enabled = false` and `isRequired = true`. I still need to check in `ScopedDiscoverModule` that these mean "start hidden until data arrives" and "keep this module in the list". Because the old flags were about layout width and threading, the new values do not carry over automatically. A test should pin down the built request: the user's zip, Nationwide distance and the recent stock numbers. It should also check that the store ID from `userLocation.userStore` is passed to `getResults`.